The text area form field behaves like a single-line input: users can't enter line breaks and the box never grows past one line, whatever max lines is configured. It should accept multi-line text, with its visible height capped by the configured max lines.

Right now TextAreaFormField sets maxLines, then sets inputType to plain TYPE_CLASS_TEXT and finally turns isSingleLine on. Single-line mode takes precedence over the earlier maxLines, so the area stays one line tall. The plain text input type also won't take newlines. The class comment even admits the field is configured like a single-line input. So the cause is the input type together with single-line mode, and the ordering makes it worse.

The fix is to add TYPE_TEXT_FLAG_MULTI_LINE to the input type, clear isSingleLine, and apply maxLines after both. I'm keeping that order on purpose, because clearing single-line mode resets maxLines. Setting maxLines first would be silently undone, so I'll leave a comment saying so. The fallback to defMaxLines for zero or negative values stays unchanged. I'll update the class doc to describe a multi-line input. A test should check that pressing enter inserts a newline, and that the view height stops at the configured maxLines, or at defMaxLines when maxLines is below 1.